Null-or-empty list checks across the app go through several differently located ListUtils classes: collection, tools, common, and a nested CollectionUtils.ListUtils. That makes imports inconsistent and hard to maintain. Every caller, including ClassSettingsActivity, should use one shared collection helper with the same null/empty semantics.

In ClassSettingsActivity, the teacher row is cleared with setRightText("") and then filled with names joined by '、' only when ListUtils.isEmpty(teachers) is false. That helper is imported from the ext.utils.collection package. Other screens import ListUtils from collection, from tools, from common, or as a nested CollectionUtils.ListUtils, and all use it only for isEmpty. I am pointing every one of them at a single CollectionUtils3 in ext.utils rather than picking one of the existing ListUtils variants. I will not add local null checks per caller either, because a shared helper keeps the meaning in one place.

The key edge case is null: callers like this one depend on a null list being treated as empty, so a null teachers list leaves the row blank instead of throwing. CollectionUtils3.isEmpty has to keep that. It also has to accept whatever collection types the Kotlin and Java callers pass, including nullable ones. The old ListUtils classes probably still need a look for any remaining users before they can go. A test should pin isEmpty(null) and isEmpty(empty list) both returning true and a non-empty list returning false. It should also check that this screen shows "" for null or empty teachers and "A、B" for two names.